The call log detail screen's phone number subscription no longer lines up with the rest of the detail code. It still takes a raw phone number plus an optional country code and uses a private state field. It should be keyed the same way as the rest of the screen, by ISO country and national number URI, so the shown number and the "has name" flag stay in step.

Today subscribePhoneNumberCoroutine takes a phoneNumber and a nullable countryCode and passes them to phoneNumberLookup. Each emission goes into _uiState. Because the emitted number may be null, hasName is computed as it?.name != null. The view model and its sibling coroutines are moving to isoCountry and numberNationalUri as the identity of a number, with the state exposed as uiState. So this helper takes those two non-null strings in that order and forwards them to phoneNumberLookup the same way.

I assume the lookup now emits a non-null number. That lets me drop the safe call, so hasName becomes it.name != null and the comment now mentions only a null name. I need to confirm that PhoneNumberSource really is non-nullable; if it is not, this will not compile. The call site in the view model has to pass isoCountry and nationalNumberUri in the new order. A test should feed emissions with and without a name and check both that phoneNumber is replaced and that hasName is set correctly.